Album and artist searches in MusicRetriever lowercase the search term again for every key they compare against, even though the term never changes during the search. The term should be normalized once per search, with the same case-insensitive matching results, so lookups over large libraries do less repeated work.

Right now searchAlbums and searchArtists loop over the keys of albumSongs and artistSongs. On each pass they call key.toLowerCase(Locale.US) and also album.toLowerCase(Locale.US) or artist.toLowerCase(Locale.US). The query is the same on every pass, so lowercasing it inside the loop just makes a new string each time. I'll lowercase the parameter once, after the null-or-empty guard and before the loop, then reuse it in the contains check. Keys still get lowercased per iteration. I could cache lowercased keys too, but that would change how the maps are built, and the gain is smaller.

Reassigning the parameter keeps the change small. Locale.US stays the same, so matching is unchanged. A null query would still throw, and now it does so before the loop, but still only when some key exists. That is probably fine, but callers are worth a look. Tests should check that mixed-case queries still match, for example "ABBEY" finding "Abbey Road", and that the first song of each matching album or artist is returned.